On the ware type picker screen, when a later page comes back empty or the query fails, the "shown" and "total" counters drop to 0 even though the list still shows the rows already loaded. After that, further loads can stop working. The counters should keep matching the visible rows, and a later load should still be possible. The list should also only change once a load has finished.

Right now MyTask's doInBackground appends each parsed WareType straight into list2, the list the activity already holds, and returns it. Any empty or failed response returns null. onPostExecute then zeroes total and listSize and writes 0 into showRecord and totalRecord without checking what list2 holds. So an empty follow-up page wipes the counters while the rows stay on screen. The null branch also never clears isLoading, which onPreExecute sets to true. I'd guess that flag guards further loads, so it needs checking whether anything else ever resets it on that path. On top of that, list2 is changed on the worker thread while the UI may still be reading it.

My plan is to copy list2 into a task-local rows list in onPreExecute, which runs on the UI thread, and have the background parsing add only to rows and return it. onPostExecute then assigns list2 = result. On null, I clear isLoading and zero the counters only when list2 is empty. I could just guard the reset and keep appending to list2, but that still leaves the list being changed off the UI thread. A test should cover three cases: an empty second page keeps the earlier counts and allows another load, an empty first load still shows 0 and 0, and a good page shows old and new rows together.